On a cloud host, phone one-click login that cannot reach the host should fall back to the SMS-code dialog exactly once. Today the player can apparently get the SMS-code dialog more than once, for example a second copy appearing some seconds later. That is confusing and looks broken. The player should see a single SMS-code dialog, and no later event should add another.

When the game runs on a cloud host, phone login first tries the one-click route through the host. If the host's native bridge is unavailable, the flow drops to SendPhoneSmsDialog. My suspicion is that more than one path leads there. One is the immediate failure when the bridge is missing. Another is probably a watchdog or timeout that fires later because no one-click answer ever arrived. Each of them opens the dialog on its own. I still need to confirm exactly which callbacks can reach the fallback. The fix I want is to have the fallback settle once: the first outcome wins, and any later failure, timeout or stray answer for that login attempt is ignored. I prefer that to dropping the timeout, because the timeout still matters when the host is reachable but silent. I also prefer it to cancelling the timer in only one place, since that breaks again as soon as another trigger is added. A late success after the fallback has been shown also needs a look, so it doesn't fight the dialog.

The test starts on the cloud host and marks the native library as missing with CgSdk.setNativeLibraryMissing(true). It calls YSDKApi.login(ePlatform.Phone) and waits for the SMS dialog. Then it idles the main looper for 11 seconds to flush any delayed work, and asserts that ShadowDialog reports exactly one SendPhoneSmsDialog.